The banner view's visibility is recomputed through differently named paths depending on the trigger: window attach or detach, a width change, or a window visibility change. I want one clearly named place that reconciles whether the banner is shown, so its state stays consistent and easy to follow.

BannerFrameLayout already orders things carefully. onAttachedToWindow calls super first, then sets host.shown to true and calls host.refreshState. onDetachedFromWindow sets shown to false and calls refreshState before super. That way the host only recomputes while the view is attached. The problem is that refreshState is a vague name, and other triggers do not use it. The layout change listener is typed to TunServiceHost and calls apply() and isReady(), which has nothing to do with the banner. There is also nothing that re-runs the logic after a window visibility change. I am giving BannerPlatformView one method, reconcileVisibility, and sending every trigger through it instead of keeping several near-duplicates.

In this file the work is just renaming both calls and the Javadoc, keeping the attach and detach ordering exactly as it is. Elsewhere, LayoutChangeListener moves to BannerPlatformView. It reconciles at once for inactive views and defers with scheduleRetry(150L) for active ones, skipping disposed or "closed" views. RetryTask's kind 2 also calls reconcileVisibility.

Tests should pin down four things. Attach reconciles with shown true after super. Detach reconciles with shown false before super. A width change on an inactive view reconciles immediately. An active view schedules a retry instead.